Several classes drive the home screen's connection state by passing bare integers such as 1 and 3 to the home fragment's UI update methods. These only work if they happen to match the fragment's private message codes. The callers should refer to those states by name so the two cannot drift apart.

In the node selection screen, after closeVPNAndCreateConnect and finish(), I call GlobalVariable.HOME_FRAGMENT.UpdateUI(3) to show the connecting state. That 3 only means "connecting" because HomeTabFragment privately defines HANDLE_CONNECTING = 3. Its own comment warns that outside callers must stay in step with those values. The area selection screen, using 3 for connecting, and the VPN service, the switch-node and initialization requests, and HomeActivity, using 1 for disconnected, all rely on the same kind of hidden agreement.

Rather than duplicating constants in each caller or in GlobalVariable, I'm making the existing codes public static final on HomeTabFragment, so there is a single source of truth. Then each caller imports HomeTabFragment and uses HANDLE_CONNECTING or HANDLE_DISCONNECTED. The values stay at 1 and 3, so behaviour is unchanged. A test should confirm that choosing a node still puts the home fragment into the connecting state.